The block entity type registrations spell out the valid blocks for each type by building an explicit array, for example wrapping CKBlocks.COBBLE_SPAWNER in a new class_2248 array, even though the builder already accepts blocks directly. This is noise. It also forces an extra import that exists only for those arrays. I want the registration code tidied so each type simply names its block, with no change at all in what gets registered or under which identifiers. This keeps the registration file easy to read and extend when new machines are added.

Right now each of COBBLE_SPAWNER_BE, MACHINE_BE and LEGENDARY_RECEIVER is registered through class_2378.method_10230 into class_7923.field_41181. Each one uses a class_2960 identifier under the "cobblekanto" namespace, and its builder comes from class_2591.class_2592.method_20528. That builder receives the constructor reference plus a hand-built class_2248 array holding a single block, and then method_11034(null) finishes it. The array is the only reason class_2248 is imported in this file.

The builder's second parameter takes the valid blocks for the type. If it is a varargs parameter, which passing a bare array suggests, then the compiler builds the same one-element array when the block is passed directly. The registered types, their ids and their valid blocks stay identical. I'll pass CKBlocks.COBBLE_SPAWNER, CKBlocks.MACHINE and CKBlocks.LEGENDARY_RECEIVER directly and drop the now-unused class_2248 import. I'm keeping the rest of the expression as it is, including the null passed to method_11034, because behaviour is not meant to change. I should confirm the parameter really is varargs, since otherwise the bare block won't compile.

The same cleanup pass touches related code. In CobbleSpawnerBlock the instanceof check followed by a cast becomes a pattern-bound variable. The surrounding tick scheduling stays as it is. This is purely cosmetic, so the main check is that everything compiles. Beyond that, a test or in-game check should pin down that each block still gets its block entity. That means the spawner still keeps rescheduling its tick and the machine and legendary receiver still resolve their entities.